The base activity's content-setting helper does more than callers need: it clears the content frame and forces explicit full-size layout params. It should simply put the given view into the drawer's content frame, in step with the related dialog and navigation-test simplifications.

Right now `setContent` in `AppBaseActivity` looks up `R.id.content_frame`, calls `removeAllViews()`, and adds the view with new `FrameLayout.LayoutParams` set to `MATCH_PARENT` both ways. I want it to be a single `addView(view)` on that frame. When a view has no params, `FrameLayout` probably supplies match-parent defaults. A view that already carries layout params keeps its own. Once the explicit params go, the `ViewGroup` import is no longer used and can go too.

The open question is repeated calls. Without the clear, a second `setContent` stacks a new child on top of the old one. So I still need to check that every subclass calls it only once, for example from `onCreate`, and that nothing swaps content through it later. The dialog and `NavigationTest` tweaks go with this. A test should confirm that after one call the frame holds exactly the given view and that it fills the frame.